The in-JVM test server gets a throw-away H2 database and a free port. The JTA transaction manager's object store still goes to its default location, so test runs share and leave behind transaction logs. Each test run should keep its transaction logs with its own temporary data, apart from every other run.

RunningServer picks a free port and sets quarkus.http.port. It points quarkus.datasource.jdbc.url at an H2 file inside a fresh temp directory, which it creates inline. Now that session work runs in a real JTA transaction, the transaction manager writes an object store. Nothing redirects that store, so it probably lands in a default location relative to the working directory. It would then outlive the run and could collide with other runs.

I will keep the temp directory in a local Path. The database stays at data.resolve("keycloakdb"), and quarkus.transaction-manager.object-store.directory goes to data.resolve("transaction-logs"), so both live under one per-run root. ServerProcess needs the same -D property so the two launchers agree. I will also add the Path import; one is already there, and the duplicate is harmless but should probably be dropped. A test should confirm that the server starts and commits transactions with the store under the temp directory, and that nothing is written to the working directory.